The personal-info screen has several rough edges. If the system recreates the activity while the camera or gallery is open, the app forgets which picture (avatar or otherwise) was being chosen. A freshly taken avatar sometimes fails to show because its local path is treated as a server path. Masking the middle digits of a phone number can also hit the wrong digits when the same four-digit run occurs twice. The date picker's buttons show the wrong colour. Network failures pass silently. The screen should keep its state, show the right avatar, mask numbers reliably, and tell the user when loading or saving fails.

Right now `pictureType` is a plain field, set before the photo flow hands control to the camera or gallery. While that other app is in front, the system can destroy this activity. When it comes back, `onCreate` runs with a fresh instance and `pictureType` is null, so the photo result can't be sent to the right handler. I'll write the field out in an `onSaveInstanceState` override and read it back in `onCreate` when `savedInstanceState` is non-null. I'll restore it before `setContentView` so it's ready before anything else in setup might use it. I'm keeping it to this one key, because the other values are reloaded from `PreferenceUtils` in `onResume` anyway.

In `onResume`, the avatar always loads from `ApiUrls.imageBaseUrl + photoPath`. That only works when the stored path is a server-relative path. After a local capture, `photoPath` can hold a local file path from the takephoto cache, and putting the base URL in front of it gives a broken address, so Glide falls back to `head_portrait`. Checking for "takephoto_cache" in the path is a narrow test, but it matches where this library puts its files. A wider "starts with /" check might misread server paths that also begin with a slash. An empty path still gets the base URL, as it does today, and the error drawable covers that case.

The phone masking uses `String.replace(substring(3, 7), "****")`, which swaps every copy of those four characters. For a number where that four-digit run shows up again later, more digits than intended get masked, in the wrong places. Slicing by position, with `substring(0, 3) + "****" + substring(7)`, always masks exactly positions 3 to 6. The regex already forces exactly 11 digits, so both substring calls are within bounds. This has to change in two places: the username display and the phone number field.

The time picker builder takes ARGB colour ints, but it is currently given `R.color.theme_color`, which is a resource ID. So the submit and cancel buttons get whatever colour that ID's raw value happens to decode to. Resolving it with `getResources().getColor(...)` fixes that. The one-argument form is deprecated on newer APIs, but it matches the style around it and works on every level. `ContextCompat.getColor` would be the better form if the support library is available, which still needs a check.

Three Retrofit `onFailure` callbacks are empty: the location load, the birthday change, and the other profile change. The user gets no sign that anything went wrong. I'll show a toast through the existing `ToastUtil`: "加载失败" for the load and "修改失败" for the two changes. I need to make sure `Toast` is imported for `Toast.LENGTH_LONG`. One worry is that a callback could fire after the activity has finished. The same pattern is probably already used in the success paths, so I'll accept that risk here.

For testing, I want to pin down a few things. Masking a number with a repeated run should change only the middle four digits. With "don't keep activities" turned on, `pictureType` should survive the photo round trip. A path containing "takephoto_cache" should load with no URL prefix, while a relative path still gets `imageBaseUrl` in front. The picker buttons should show the theme colour.